JAVA_GetMSTimer is supposed to return milliseconds since its first call, but it returns microseconds, so 2.5 s shows up as 2,500,000. JAVA_GetCountryCode returns the language ("fr") rather than the country ("CA"). Native callers need both values to mean what their names say.

JAVA_GetMSTimer keeps the first System.nanoTime() reading and returns the difference divided by 1000. That is microseconds, despite the method's name. Since the int cast wraps once the difference passes 2^31, the timer also overflows after about 2147 seconds. Dividing by 1,000,000 gives milliseconds, which matches the name, and pushes the wrap out to roughly 24 days. The first call still returns 0 because nTimeFirst is set on that call.

JAVA_GetCountryCode calls locale.getLanguage() when it should call getCountry(). For fr-CA that means it returns "fr" where "CA" is expected. Some locales have no country, and for those getCountry() returns an empty string. Native callers probably need a look to see how they handle that.

The bridge test needs updating too. It should expect "CA" for fr-CA, and after sleeping 2500 ms on the controlled clock it should check for exactly 2500 instead of just a positive value.